Connectivity checks are scattered across several helpers called `isOnline`, which live in different packages. Some are free functions and some are extensions. Screens such as Today, Stats, coach plans, Ask Zero intro and onboarding each pick a different one. We want one shared internet-connectivity check used everywhere, so offline behaviour is consistent and easier to maintain.

Right now the Today fragment seeds `viewModel.isOnline` at creation by calling the free function `isOnline(it)` from `network`. When there is no context, it falls back to false. The other screens import their own variants: `com.common.extensions.isOnline`, `mr.isOnline`, `com.selvator.zero.util.isOnline` and `connectivity.isOnline`. That many copies means the definition of "online" can drift between screens, and the paywall and offline-alert gates may disagree. I am moving every call site to the single `Context.isInternetConnected()` extension in `com.selvator.zero.util.extensions`. Here that becomes `context?.let { it.isInternetConnected() } ?: false`, so the false default for a missing context is kept.

`hasNetworkConnection` stays imported, and I am leaving it alone for now. Whether the old `isOnline` helpers can be deleted still needs a check for remaining callers. A test should check that the initial `isOnline` value tracks `isInternetConnected()` and stays false when there is no context.